The shared countdown's listener interface in ChatRoomInfoCache names its per-tick callback onTick3, which is unclear and does not match onFinish or the timer's own onTick. The callback should be called onTick everywhere, including in implementers such as RedPackFragment, so the API reads plainly.

Right now the shared CountDownTimer's onTick loops over the registered listeners and calls onTick3(millisUntilFinished) on each one. The comment above that loop also names onTick3. The interface CountDownListener declares onTick3 next to onFinish. There is also a wrapper CountDownListener, built further down, whose onTick3 forwards to listener.onTick. That makes the naming inconsistent within the same class. I want to rename the method to onTick in the interface, the loop, the comment and the wrapper. I am not adding a second method with a forwarding default, because that would leave two names for one event.

This is a compile-breaking rename. Every implementer has to change at the same time. RedPackFragment's anonymous listener is one of them, and @Override will flag any others, though a project-wide search is still worth doing. I should also check what type the wrapper's inner listener has, so that its onTick call still resolves after the rename. A test should pin down that a registered listener gets onTick with the remaining milliseconds on each tick and gets onFinish at the end.